The avatar-initials logic in the main ledger list repeats the same space-stripping expression four times. That makes it hard to read and easy to let drift from the contact list's matching rule. Make it clearer while the initials stay exactly the same.

Right now the adapter builds the avatar text by calling `ledgerBook.withUserName.replace(" ", "")` over and over: in the length check, in the substring, and again in the else-if branch. The comment above it says the rule must match ContactAdapter, and that adapter has the same repetition. I'll compute the space-stripped name once into a local `letters` and branch on it. I'm choosing the local over a shared helper because this is a readability cleanup. The same small change in ContactAdapter keeps the two visibly parallel without adding new API.

The behaviour has to stay the same. Two or more letters give the first two, uppercased. One letter gives that letter. An empty or all-space name keeps "UN". A null withUserName will still throw, just as before. A test should pin "jo smith" to "JO", "j " to "J", and "" and "  " to "UN" in both adapters.